The navigation live class view model talks to Gson, Retrofit and the logger through short names that say nothing: j_2, a_2, b_2, d_2, y_2, ym.a_2, with calls like q0, h, c, response.a() and response.a.D. It also imports the API client and service from the network package, while the sibling view models now use the api package. Nobody can read, review or safely change this code as it stands. It should use the libraries' own readable types and methods and the shared api package. Paging, caching and error handling must behave exactly as before.

Today this view model fetches dance live classes and navigation live classes page by page. At index 0 it clears its in-memory list, fills it from the response, writes the whole list as JSON into shared preferences, and tells the listener. At later indexes it reloads the cached list if memory is empty, inserts the page at the given index, and rewrites the cache. Every reference to the HTTP layer, the JSON layer and logging goes through names whose meaning is unclear. The callback is enqueued with q0. Success is checked with response.a(), the body is read from response.b, and the status for handleErrorAuth comes from response.a.D. Serialising uses new j_2().h(...), reading back uses new j_2().c(..., type) with an a_2 type token, and logging goes through ym.a_2.b.

The neighbouring view models (LiveClassesViewModel, LiveUpcomingViewModel, MyCourseViewModel) are being moved to Gson, TypeToken, retrofit2's Call, Callback and Response, and Timber, and ApiClient and ApiService are coming from the api package. This file should match. Otherwise it is the odd one out: it still imports network.ApiService and network.ApiClient, which probably will not resolve once the rest of the project uses api.

The mapping is mechanical. q0 becomes enqueue, the anonymous d_2 becomes a Callback, b_2 and y_2 in the signatures become Call and Response, response.a() becomes isSuccessful(), response.b becomes body(), and response.a.D becomes code(). j_2 becomes Gson, with h as toJson and c as fromJson. a_2 becomes TypeToken, and ym.a_2.b becomes Timber.d, keeping the same format strings. I am choosing a straight rename over any restructuring. I will not pull the four near-identical callbacks into one helper, even though the duplication invites it. Keeping each branch's shape means reviewers only need to check that each symbol maps one to one, and the comments describing current behaviour stay true.

Some edge cases need care so nothing shifts. Reading body() twice is fine because retrofit caches the converted body. On a non-success response at index 0, the in-memory list is still cleared and the cache is left alone. An empty later page still sends nothing to the listener. A failed call still only stops loading, and the navigation branches still log the throwable. getDanceClassesList and getLiveClassesList must keep their null-to-empty-list fallback, because fromJson on an empty string returns null. The later-page insert with addAll(index, ...) can throw when index exceeds the list size, as the comment notes. A rename does not change that, but it deserves its own look rather than being hidden in this pass.

Beyond this file, I need to check that every other consumer of ApiService and ApiClient imports them from api, that Timber is on the classpath and planted somewhere, and that AppUtils and LoginManager still live in utils for this file. LiveClassesViewModel now imports utils too. Some stale javadoc elsewhere still mentions response.a.D, and that wording should probably be updated as the files are touched.

A test should pin down a few things. At index 0, a successful response replaces the list, writes JSON that getDanceClassesList or getLiveClassesList decodes back to an equal list, and calls setLoading(false). A non-success response passes response.code() to handleErrorAuth and leaves the cache unchanged. An empty later page triggers no setLiveClasses call. A later page with an empty in-memory list restores from the cache before inserting. Finally, an empty or missing preference decodes to an empty list, not null.